Subclasses of ScopedNonPersistentViewModel cannot reach the injected DispatcherProvider, and they cannot add their own teardown when the scope is cancelled. View models that own extra resources, such as socket work, need both so they can pick dispatchers consistently and clean up properly.

Right now ScopedNonPersistentViewModel injects dispatcherProvider as a private property, and cancelScope() is a final function that cancels the scope for good. Any subclass that wants to launch on a specific dispatcher has to inject its own DispatcherProvider. Any subclass that holds extra state has no hook to release it when the scope goes away. I'll make dispatcherProvider protected, which keeps it off the public API but lets subclasses share the instance the base already resolves through Koin. I'll make cancelScope() open rather than add a separate callback, because callers already go through cancelScope().

The risk is an override that forgets to call super.cancelScope(). That would leave the scope's job alive, and coroutines launched later would no longer be cancelled at once. A test should check that a subclass override still ends up with the scope cancelled, meaning newly launched work is cancelled right away. Other classes change alongside this, such as the socket wiring in the DI module. Their subclass overrides still need a look to confirm they call super.